The district-parsing loop in DataCenter uses leftover, misleading local names. The area list is called `strings`, each district map is `letterMap`, and the code is `code1`. This makes the region-building code hard to read. The names should describe what they hold, and behaviour should stay exactly the same.

The loop inside the city iteration pulls the "children" list from `cmap`. For each entry it builds an `Area` with the entry's "name" and its "code", cast to int. It collects these into a list and passes the list to `city.setAreaList` before adding the city to `cityList`. The list is named `strings` even though it holds `Area` objects. The loop variable `letterMap` suggests alphabetic grouping, but each entry is a district. `code1` says nothing about what the code is. I will rename these to `areaList`, `districtMap` and `areaCode`.

This is purely a local rename. The map keys, casts, setter calls and ordering stay the same, so nothing observable changes. I'm leaving `letterList` alone for now to keep the touch small. It still reads oddly and probably deserves the same treatment later. No new test is strictly needed. An existing check that parsing yields the same cities with the same area names and IDs would confirm that nothing shifted.